The bank deposit calculator has three problems. The date picker for the withdrawal date opens on tomorrow instead of today. The total shown for a current (demand) deposit can print as a long, unrounded number such as a stray floating-point tail. After switching deposit type, the previously picked term and withdrawal date still silently feed the calculation even though the screen asks for a new term. The picker should open on today, the total should show cents, and switching type should start the selections fresh.

When the withdrawal-date dialog opens, the month wheel is set from the zero-based Calendar.MONTH, but the day wheel is set straight from Calendar.DAY_OF_MONTH, which starts at 1. The day wheel's items probably begin at day 1 at index 0, so today's day number lands one slot too far. I'll subtract one from the day index. I'm leaving the year wheel alone. It is set to the raw year value, which also looks odd, but I need to check how its adapter is indexed before touching it.

For the current-deposit result, the code rounds the interest from FinanceCalculator.currentDepositInterest with BigDecimalMath.roundToCents and then adds the principal as a plain double. That addition happens after rounding, so the sum can pick up floating-point noise, and that noise goes straight into the label. The fix is to add the principal inside the call, so the whole total is rounded once before display. A test should pin a case where rounded interest plus principal used to show extra digits, and check that the text ends in at most two decimals.

When the deposit type changes, the code resets the term button text to "选择储蓄存期" and clears the amount input. It keeps selectedDuration and selectedExtractDate, though. The later calculation can then quietly use a term or date that belonged to the old type and may not even be valid for the new one. I'll clear both to empty strings so the existing "please choose" checks fire again. I still need to confirm that every reader treats an empty string as "not selected", and a test should switch types after picking and then expect the prompt instead of a result.